The tab adapter for the home screen keeps its ViewPager in a field named `viewPa`. The name is truncated and unclear, so it reads like a typo. It should carry a clear, full name that matches the constructor parameter it stores. Tab behaviour must not change. This is part of a wider pass to tidy up unclear names in the adapters.

Right now the constructor takes a `viewPager` argument. It casts that pager's adapter to `HomeScreenViewPagerAdapter` and stores the pager in `viewPa`. The click listener in the bind method calls `viewPa.setCurrentItem(position)` and then logs a Firebase event. Nothing is functionally wrong. The abbreviated name just obscures what the field holds. I'll rename the field to `viewPager`. The constructor already assigns through `this.`, so the parameter shadowing the field is harmless there. `viewPager.getAdapter()` in the constructor still refers to the parameter, which is the same object anyway. Inside the lambda, `viewPager` will resolve to the field.

I considered keeping an `m` prefix to match `mFirebaseAnalytics`. The constructor parameter and the related renames elsewhere, such as `sideInterestInterface` and `v`, favour plain descriptive names, so I'll follow those. The listener also reads `mViewPager.getContext()`, and that identifier still needs a look to confirm what it resolves to. It probably ought to be the same pager. A check should confirm that tapping a tab still moves the pager to the bound position and still logs the analytics event.